The camera screen keeps listening to the device's orientation sensor after it is closed. Each time the screen is opened, a new orientation listener starts and is never turned off, so leaving the screen does not free the accelerometer. That wastes battery and can leak the activity. The listener should stop when the camera screen is destroyed, and a test should catch any regression.

In MainActivity's setup, the orientation listener is an anonymous OrientationEventListener built with rate 3, which is SENSOR_DELAY_NORMAL. It stores the latest orientation in the static lastOrientation field and sends it to the preview as "rotation". No reference to it is kept, so nothing can disable it later. Each time the screen is opened, another listener is registered with the SensorManager and stays registered after the activity is gone. I will keep the listener in a field and disable it in onDestroy. I pick onDestroy over onPause because the listener is created once during setup, not on resume, so disabling it on pause would leave it off after the user comes back. I also need to update the comment at the creation site so it says onDestroy disables the listener.

For the test in CameraTest, Robolectric's SensorManager has no accelerometer by default. That would make enable() register nothing, and the empty-list check would pass for the wrong reason. So the test first adds an accelerometer through ShadowSensor. It then opens the camera screen and asserts exactly one listener is registered. Finally it runs the controller through pause, stop and destroy and asserts the listener list is empty.